On the payment screen, the words "Clear" and "Edit" beside their buttons can end up cut off or pushed past the right edge on an ordinary phone width (around 411dp). They should show whole, inside the screen. In the payment amount dialog, and in the invoice form's payment dialog, the amount field is probably identified only by its hint, which disappears once a number is typed. A filled amount then has no label. Each value should sit in a row with a visible word, and the amount should also show its currency, so users can tell what they are looking at.

Today the test enters an amount by tapping `amountButton`, finding the "Dialog" fragment and typing into `amountInput`. It never checks what the user actually sees. The payment screen test only checks `dueAmount` and the settlement results. Nothing verifies that the labels beside `resetButton` and `amountButton` fit on screen. Nothing verifies that the amount field keeps a readable label once filled. Robolectric's default legacy graphics does not measure real text widths, so a clipped label would pass unnoticed.

I will pin the layout down in the test. `onePaymentSettlesTwoInvoicesOldestFirst` gets a fixed `w411dp-h891dp` qualifier and native graphics mode, so text is measured for real. For each of the two buttons, I take the sibling that directly follows it in its parent row and treat that as its word. Its global visible rect must be non-empty and as wide as the view, so no part is hidden. Its right edge must be strictly less than the decor view's width. This relies on the layout keeping each word as the next child after its button, and the layout work probably has to respect that order.

In `enterAmount` I check what `BillFormTestSupport.shownWords` returns for the amount input's parent before typing. It should be the `title_amount` string, then the currency symbol text, then the field's current text, in that order. That means the dialog layout needs a real label and a currency view in the same row as `amountInput`. The binding then has to expose `currencySymbolText`. The invoice form's payment dialog gets the same kind of rows for bill number, date and amount. Checking the order as well as presence catches a label that drifts to the wrong side. The layout XML changes still need to be made to satisfy these assertions.